The comment API interface declares every endpoint as returning `B_2` wrapping an `ApiResult`, and imports `B_2` from `io.reactivex`. That name is unclear to anyone reading or calling the interface. The same type appears in the header comment and in the helper class that forwards to these calls. Other service interfaces in the codebase have the same problem.

The comment endpoints should return the standard RxJava `Observable`, so callers can chain and subscribe with the usual operators and names. Request paths, form fields, retry annotations and response payload types must stay as they are.

Today every method in CommentApi returns `B_2<ApiResult<...>>`. `B_2` is imported from `io.reactivex`. The header comment describes results as "wrapped in ApiResult inside a B_2". The methods are form-encoded POSTs whose @Field parameters become the body. The read-style ones carry @ExponentialAPIRetryPolicy: hot, firstPage, list/v2, byPivot and byPivot/partition. Mutating calls such as vote, like, cancelLike, delete, add and the top-comment calls do not.

The name `B_2` tells a reader nothing. Calling code that uses the usual `Observable` type and its operators cannot line up with it by name. Every other part of these declarations is meaningful, so the fix is the return type.

I'll replace the import with `io.reactivex.Observable` and change each return type to `Observable<ApiResult<T>>`. The type argument stays the same in every case: Object for vote and setTopComment, BaseModel for the like, delete, oneClick and removeTopComment calls, CommentResponse for the lists, and AddCommentResult for addComment. The header comment needs the same word change.

I considered a thin alias or wrapper type so existing callers keep compiling. That would keep the unclear name alive in a second place and give Retrofit's call adapter an extra indirection to resolve. I'd rather make one direct rename across the interface and its users. Annotations, paths and parameter lists stay byte-for-byte the same, so the wire format cannot change. That includes the leading-slash paths that replace the base path, the relative ones appended to it, and the @Tag RequestTiming on getFirstPageComments and getCommentListV2.

Other places have to move in step. CommentApiClient's static forwarders return these values unchanged, so their signatures and import must switch to `Observable` too, along with its header comment. Other Retrofit interfaces using `B_2` should be converted the same way for consistency, such as the live-streaming service and the music API, including their comments and `@return` javadoc text. I still need to search the project for any remaining `B_2` usages: subscribers, presenters, test doubles. Any of them would break compilation once the interfaces change. The Retrofit instance also needs a look: its call adapter factory must support RxJava 2 `Observable` return types, or the service creation will fail at runtime.

A test should pin down that each CommentApi method resolves through Retrofit to an `Observable` emitting the expected `ApiResult`. Against a mock server it should check that the request path and form body are unchanged. That covers a null String field being omitted, primitives and booleans sent as text, and the slash-prefixed paths resolving from the host root. A compile-level check that no `B_2` reference remains would also catch stragglers.